The web player screen builds its embedded player fragment through a static factory oddly named `newInstance2`. No other variant exists beside it, so the suffix only confuses readers. The factory should carry the conventional Android name so the code reads cleanly, with unchanged behaviour.

`YoukuWebPlayerActivity` adds a nested `WebPlayerFragment` to `android.R.id.content` when `savedInstanceState` is null. It gets the fragment from a static factory called `newInstance2(String videoUrl)`. That factory creates the fragment and puts the URL into an argument `Bundle`. The "2" suffix is unclear; there is no `newInstance` next to it in this class. The standard Android idiom is `newInstance`, so I am renaming it. I am not adding an overload or keeping a forwarding alias, because both would leave two names for one thing.

The only caller I know of is the fragment transaction in `onCreate`, and it switches to the new name. I still need to search the project for other `newInstance2` uses before finishing. The parent class might also define a static `newInstance` that this one would now hide, so I will check that too. The argument packing does not change. A quick test should confirm the fragment is created with the URL in its arguments and that the player still loads on first launch.